When someone fills in the questionnaire from the settings list and it submits successfully, the questionnaire entry in that list looks exactly as before. It should switch to its "done" icon (icon3) as soon as the list redraws, without reopening settings, so people can tell they have already answered.

Tapping item 2 in the settings list starts WenJuanActivity, and a successful submission ends in onSubmitSuccess. As far as I can tell, nothing there records the result in a form the settings list reads, so the entry keeps its default icon. I plan to have onSubmitSuccess record the submission, probably in shared preferences. The settings adapter should then choose the icon for that entry from the stored flag each time it binds a row. Deciding only when the adapter is built would miss the case that matters most here: the settings screen is still alive behind the questionnaire and only repopulates its rows.

onSubmitSuccess may be called off the main thread or may post its work, so the test idles the main looper before checking. The test should launch the questionnaire from the started intent, call onSubmitSuccess, idle the main looper, repopulate the list, and then assert that the image view in row 2 was created from R.mipmap.icon3. The existing market-link and back-button checks should still pass.